The sticker info loading passes each batch's position offset through a shared static field. A posted task sets the field, runs the load, then resets it to zero. Only the comment says that this depends on everything running on the sticker thread. Code that reads the field from anywhere else, or a batch that overlaps another, could get the wrong offset and misplace packs. The offset should belong to each load call, so every batch carries its own base and single-pack fetches use zero.

Right now StickerManager keeps a private static positionBase. The batching loop posts a lambda to TaskThreads.stickerThread. That lambda assigns the captured base to the field, calls loadStickerInfo(params, false, true), and resets the field to zero in a finally block. fetchStickerInfo posts a plain loadStickerInfo call and never touches the field, so it relies on the field already being zero. The design works only because of the rule that the field is "only touched on the sticker thread". That rule is written in a comment and nothing enforces it. Hidden state also makes loadStickerInfo harder to read, because its result depends on a value that no caller passes in.

I'll remove the field and add an int positionBase parameter to loadStickerInfo. The batch loop already captures sent into the final local base, so it can pass base straight through, and the set-and-reset wrapper goes away. fetchStickerInfo passes 0, which keeps what it sees today. I'll add a note in the Javadoc that positionBase is added to each pack's index in the response, next to the existing warning that the order is (isNew, cache). I'd rather not use a ThreadLocal or keep the field and guard it: a plain argument is simpler and cannot leak between tasks. I still need to check that nothing else calls the three-argument loadStickerInfo. A test should load two batches and check that packs in the second batch are offset by the first batch's size. It should also check that a single fetchStickerInfo call indexes from zero.